The networking code for sending and receiving rankings relies on bare magic numbers: a sub-state value of 1, and -9 as the "still downloading" result code. Replace them with the shared named values so the flow reads clearly and stays in sync with the network library.

In NetWork, once the rank data packet goes out successfully through gxgSendData, subState is set to the literal 1. ReceiveRank keeps polling, sleeping 100 ms each time, while dp.getResultCode() equals the literal -9. Both numbers carry meaning that a reader has to guess. The same cleanup is going on elsewhere: Confirm and DataPacket now use HEADER_SIZE instead of 25, and InitConfirm uses GXGNet.GXG_ERR_PARSE_FAIL instead of -10. So I'll use RECEIVEDATA for the sub-state and GXGNet.GXG_ERR_DOWNLOADING for the retry code.

The catch is that these names must equal the old literals, or behaviour shifts. RECEIVEDATA probably exists already as a state constant in this class, but I still need to confirm it is 1. GXG_ERR_DOWNLOADING has to be -9, and since getResultCode returns a byte, the comparison must behave the same as before. This is meant as a pure rename with no change in behaviour. A test should check that a successful send still moves subState to the receive state, and that a downloading result still keeps the loop polling until a final code arrives.